The view models expose their companion factory under the capitalised name `Factory`, and they fetch the device ID by calling `getUUID(context)` as a free function. Both go against the Kotlin conventions and lint rules the rest of the codebase follows. The factory should use lower camel case, and the UUID lookup should read as a call on the Context, with behaviour unchanged.

In HomeViewModel the companion holds `val Factory: ViewModelProvider.Factory`, built with `viewModelFactory` and an initializer that casts `APPLICATION_KEY` to SpeedTestApplication. Both `getLocation` and `getTagList` pass `context` into the top-level `getUUID`. A property whose name starts with a capital letter breaks the Kotlin property naming style, and a helper whose only argument is a Context fits better as an extension. So I am renaming the property to `factory` and calling `context.getUUID()`. The cast, the repository lookups and the null handling all stay exactly as they are.

This can't be done in one file. The same rename and call-site change apply to VideoTestDetailViewModel, YourReviewsViewModel, AdViewModel, ShareByEmailViewModel, MainActivityViewModel and TagsViewModel. The helper probably needs to become a Context extension, and every `viewModels { X.Factory }` reference in fragments and activities needs updating, which I still need to check. A compile is the main guarantee here. A test should confirm that the factory still builds the view model under SpeedTestApplication and that the UUID passed to the repositories is unchanged.